The match-list fragments (the T20 list here, plus the Test, ODI and scoreboard screens) call the networking library and the fragment lifecycle through short, unclear names such as `p.b_2`, `n`, `o.a(g())`, `m()` and an overridden `c(Bundle)`. These don't match the public Volley or Fragment APIs. The code is hard to read and probably won't build against the published library. The fragments should use the standard, readable request, listener, queue, context and lifecycle calls, and the loading behaviour should stay the same: a POST fetch, a list refill, ad loading, and the progress bar hidden on error.

Today the fragment builds a request of type `n` with method 1 against the decrypted url. It passes an anonymous `p.b_2<String>` whose `a(String)` callback clears `matches`, parses the response, builds a fresh `MatchNativeAdapter(m(), matches)`, loads native ads, attaches it and calls `refreshItems()`. A `p.a_2` callback with `a(u)` hides the progress bar on failure. The request is queued through `o.a(g()).a(...)`, and `c(Bundle)` stands where the create hook should be. None of these names say what they are. Against the real library and Fragment class, the overrides would not be recognised as callbacks at all.

The fix is to spell everything with its public name. The request becomes `StringRequest`, the listeners become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and the queue becomes `Volley.newRequestQueue(getActivity()).add(...)`. The adapter context comes from `getContext()`, and the lifecycle hook becomes `onCreate`. I'm choosing direct renaming over a thin wrapper that keeps the short names, because a wrapper would preserve the confusion and add a layer with no purpose. The request method, url handling, parsing and adapter flow stay exactly as they are.

For the adapter refresh, I'll call `notifyDataSetChanged()` instead of `refreshItems()`. That is the standard RecyclerView call. `refreshItems` probably does nothing more than that, but I still need to look at its body to confirm. The same pattern applies to `TestMatchesFragment` and `OdiFragment`. In `OdiFragment`, `d()` and `c()` map to `loadNativeAds()` and `notifyDataSetChanged()`. `ScoreBoardFragment` needs the same treatment too: its `RequestQueue` field, `onCreateView`, `onViewCreated`, and the `getActivity()` null check. Its `JsonObjectRequest` usage needs a careful look. Other fragments and adapters in the project may still use the short names and need checking.

`getContext()` and `getActivity()` can return null once the fragment is detached. The callbacks already assume a live view, so behaviour here is unchanged rather than fixed. A test should confirm that the fragments compile against the published library. It should also check that a successful response replaces rather than appends to the list and attaches an adapter with ads loaded, and that an error response hides the progress bar.